The command dispatcher that `CloudClassManager` talks to is being moved to Kotlin, so `isCoach` becomes a property and its Java-style `setCoach` setter goes away. The three classroom entry points still call `cmdDispatch.setCoach(isCoach)`, which will stop compiling. They need to keep recording the coach/student role before the room lookups start.

Every entry path in `CloudClassManager` starts the same way: it stores `classRoomId` and `interactiveLiveBusinessType`, then tells `cmdDispatch` whether the user is a coach. After that it calls `getIntLiveStatus`, `joinRoomPower` or `getIntLiveRoomInfo`. With the dispatcher now in Kotlin, the role is exposed as the property `isCoach`. Kotlin compiles the setter of a Kotlin `var` named `isCoach` as `setCoach`, but Kotlin callers cannot call it by that name, so the old call breaks. The fix is to assign `cmdDispatch.isCoach = isCoach` at each call site. I will not add a `setCoach` shim, because idiomatic property access is the point of the migration. The assignment stays before the presenter calls so any later commands see the correct role.

The same conversion reaches other callers. A second `CloudClassManager` variant needs the same assignment. The discussion-work fragments and dialog must use `cmdDispatch` and `discussId` as properties rather than getters. `OnResult3Listener` probably has to be built with `()`, since it is used as a class. Some generic types, such as the `joinRoomPower` map, change too. A test should confirm that after each entry point runs, `cmdDispatch.isCoach` equals the `isCoach` that was passed in.